The referral history screen still tints its toolbar through the in-house compat helper for resource colors. We are retiring that helper across the app, so this fragment needs to resolve colors through the standard AndroidX API. The toolbar should look exactly as it does today.

ReferralHistoryFragment imports compat.ContextCompatHelper and calls its getColor with requireContext() and R.color.rewards__gray. It uses the result to set the background of the NetworkActivity toolbar. The helper is a thin wrapper over what androidx.core.content.ContextCompat.getColor already provides. The same call pattern shows up in the referral web fragment, the messaging activities and the time-off screens, and those are being moved to ContextCompat too. So the simplest step is to swap the import and the call site here directly rather than keep a private indirection alive. I also don't want to add a local wrapper. No other helper uses remain in this fragment, so the import can go. If none remain, the helper can be deleted once every caller is migrated.

The color resource and the context passed in stay the same. NullCheckKt.checkNotNull still guards the activity before getToolbar is called. As a check, I'd confirm that the referral history toolbar still renders rewards__gray after the switch.